Adding or removing a favorite vacancy is reported as successful even when the server answers with an error status, such as 401 or 500, so the app shows the favorite as changed when it did not change. Only a genuinely successful server response should count as success.

Right now both the add and the delete methods in FavoritesManagerNew run the Retrofit call synchronously with call.execute(). They return a fresh GsonVacancies whenever the Response is non-null. Retrofit gives back a Response object for any HTTP status, including 4xx and 5xx, so the only path that yields null is an exception. The comment on the add path even states this: any status counts as success. That is the bug, because callers treat a non-null result as "favorite updated".

The fix is to check response.isSuccessful() next to the null check in both methods, so any non-2xx status falls through to return null, just as an exception already does. I keep the null-means-failure contract as it is, so callers probably need no change, though I should look at how they handle null. I also update the comment on the add path. A test with a mocked API should check that a 2xx response gives non-null and that 4xx and 5xx responses give null, for both add and delete.